ClipGroup still builds each segment as the old AnimatedImage model and calls setMotionRects and setClipRect on it. The editor modal layer now provides SEO for these visuals, with setBounds and setRects as its setters. The rest of this code path, including the caller that fills in text tracks, is moving to the new names, so ClipGroup has to follow. Each segment should produce an SEO carrying the same label, size, duration, limits, motion type and rects as before, so the generated visuals come out unchanged.

Today ClipGroup loops over its segments and builds an AnimatedImage from each record's label, width and height. It sets the duration from Segment.getOrder. In the anchored branch it sets limits from the indices of anchors 0 and 2. In both the anchored and the moving branch it passes the start and end bounds of anchor 0 through setMotionRects. It then calls setClipRect with a rect from (0,0) to the record's width and height, plus null. The moving branch also sets MotionType.MOVE. The problem is simply that these are the old model type and setter names. The rest of the project is moving to SEO, with setBounds for the motion rects and setRects for the clip rect. The surrounding caller already builds a ClipGroup and adds it to mediaProject.getClips().

I will only swap the import, the constructor and the two setter calls. Every argument, condition and branch stays as it is: the same anchor indices, getRect(true) on both bounds, and the null second argument to the clip-rect call. I am not going to merge the repeated bounds code shared by the two branches. The goal is a behaviour-neutral rename, and refactoring inside it would make regressions harder to spot.

I still need to confirm a few things. SEO must keep setDuration, setLimits and setMotionType with the same meaning. setBounds and setRects must take their arguments in the same order, and setRects must accept null where setClipRect did. A test should build a ClipGroup with one anchored segment and one moving segment. It should then check that each produced model has the expected duration, limits, motion type, start and end rects, and a full-size clip rect.